The certificate-lost screen can stay open after its data fails to initialise, and pressing upload then submits without the ticket information (coach number, departure, destination). Instead, a failed setup should close the screen, and upload should be refused with a prompt to first look up the passenger's ticket.

Right now onCreate wraps initData in a try/catch that only prints the stack trace. The comment there admits it: the exception is swallowed and the activity stays open with fields unset. Separately, the btn_upload case in the click handler calls upload() straight away, with no check that coachNo, from and to have been filled. Those are probably set by the ticket query, and since upload() uses them, a null or empty value sends a broken request.

I'll call finish() in the catch and reword the comment to match, so a screen that failed to initialise never stays around. I'll also check the three fields with TextUtils.isEmpty before upload(). If any is empty, I'll show "请先查询乘车人购票信息" through ToastUtils.showNew and break. I'm putting the check at the button rather than inside upload() because upload() may have other callers, which still needs a look. Tests should cover two cases: an initData exception closes the activity, and tapping upload with any of the three fields empty shows the toast and does not call upload().